The applications screen relies on a binding class of its own, while the project already has a shared binding class that serves several layouts. The applications screen should use that shared binding instead, with its toolbar, tabs, pager and scroll-up button still wired up as before. That leaves one fewer parallel binding type to keep in step with the layouts.

Today ApplicationsFragment declares its binding as FragmentApplicationsBinding. When Hilt is ready, it inflates that binding, hands its toolbar to the activity through ToolbarHost.setToolbar, and returns the binding's root. When Hilt is not ready, it returns a fallback view and the binding stays null. I want the fragment to use UsageDetailsBinding instead. So that class needs fields for the fragment_applications views (toolbar, tabs, viewPager, fabUp) and an inflate(inflater, parent, attach) entry point that inflates R.layout.fragment_applications and looks each view up by id. With that in place, the fragment only needs its import, field type and inflate call changed, and the Hilt-ready guard and setToolbar call stay as they are.

One risk is that lookups by id are only checked at runtime. If R.id.toolbar, tabs, view_pager or fab_up don't match the layout, the field comes back null, and setToolbar or later uses would fail. The other layouts' fields will also be null on this instance, so the fragment must only touch its own four. The rest of the fragment probably uses tabs, viewPager and fabUp, and those uses still need checking against the new field names. Before FragmentApplicationsBinding can go, I also need to confirm nothing else references it. A test should inflate the fragment with Hilt ready and assert that root, toolbar, tabs, viewPager and fabUp are non-null and that the toolbar reaches the host.